On the transfer screen, the wait dialog can open even when no request goes out, and then it stays on screen. It also receives a stale task reference. When the server reply cannot be parsed, the user gets no message at all. The dialog should only appear for a request that actually runs, and parse failures should show a server-error message.

Right now the send path in Transfer_View calls Utility.showWaitDialog before taskTransfer is reassigned from AsyncTaskPool.addTask. The dialog is therefore handed the previous task, which may be null or finished, and probably cannot cancel the new one. If addTask returns null, execute is skipped, and nothing in this path closes the dialog. I will move the showWaitDialog call inside the existing null check, so it runs right after addTask and only when a task exists, just before execute. Some sibling screens instead show the dialog after addTask and call cancelWaitDialog on null. Here the null check is already in place, so putting the call inside it is simpler and never opens a dialog it would have to close.

In the result handler, the ParseException catch only prints the stack trace. I will add a Utility.showToast with R.string.error_ServerErr so a malformed reply is visible to the user. Whether that handler also closes the dialog on this path still needs a look. A test should pin down three things: a null from the pool leaves no dialog open, the dialog is given the task that actually executes, and an unparseable response produces the server-error toast.